The space a member or team belongs to is read through several differently named accessors: `getSpaceId()` and `getTeamId()` on members, and a `spaceId` field on team and space cache entries. Readers of the visibility and privacy screens cannot easily tell whether these return the same identifier. I want one consistent name for "the space's id" across these call sites, with no change in which spaces are offered or enabled.

In the visibility fragment, each space member is checked four ways before its entry is enabled. `teamMatches` and `ownerAllows` compare `node.getTeam().spaceId` with `spaceMember.getSpaceId()`. `parentHosts` and `parentAllows` compare the single entry of `parent.collectTeamIds()` with `spaceMember.getSpaceId()`. The same identifier is also reached as `space.spaceId` in the privacy-move fragment and as `member.getTeamId()` in the list menu. I am moving all of these to the renamed member accessor and the renamed field on the team and cache entry. This is a rename, not a new wrapper next to the old names, so there stays one way to ask for a space's id. The four conditions, the operator grouping that the existing comment warns about, and the disabled-but-listed behaviour all stay as they are.

The risky spot is the list menu. Before I fold `getTeamId()` into the same accessor, I still need to confirm that it returned the same id as `getSpaceId()`. Its comment about members needing a non-null team id also needs rewording. Other callers of the old names probably exist in files I am not touching here, and each needs updating, or the build will catch them. For tests, I want to pin down that for a fixed node, parent and member set, the enabled flags and names in the visibility list match what they were before. That should cover a null node, a team-less node, a shared node, and a parent with exactly one team id.